The cart row view interface has misleading method names. `setCartClickListener` wires the remove button. `onQuantityChanged` takes a colour int, not a quantity. `showLoading`/`hideLoading` toggle the stock status colour band, not a loading state. Callers misread what each method does. The names should describe the actual behaviour.

Today `CartItemView` exposes `setCartClickListener`, but the implementation attaches it to `removeButton`. `onQuantityChanged(quantity: Int)` passes its argument straight into `setTextColor` on the name and price text views, and the holder's own comment says it is the colour that mutes an out-of-stock row. `showLoading`/`hideLoading` only flip `statusColorBand` visibility. The comment there claims loading is signalled by the band, but the band actually marks rows that are out of stock, past their stock, or low on it. I'm renaming these methods to `setRemoveClickListener`, `setTextColor(color)`, `showStatusColorBand` and `hideStatusColorBand`, and keeping their bodies identical.

The holder's overrides and comments have to follow the new names. I'm also renaming the cart adapter and group holder listener parameters to intent-based names: remove, decrement, remove-by-decrement, out-of-stock, stock-shortage and increment. That means the constructor argument order must be checked carefully at every call site, because swapping two same-typed listeners compiles silently. Any presenter calling the old view methods still needs a look. A test should pin that each listener fires for the intended button.